The view lookups in LoginActivity's findViews still wrap every findViewById call in an explicit cast. The same redundant casts appear across the other activities and the list adapters. Drop them so the code is less noisy and lint stops flagging redundant casts, without changing any behaviour.

Right now findViews in LoginActivity casts each lookup to its field's type: TextView for mTextForgotPassword and mTextSignup, Button for mButtonLogin, CheckBox for mCheckBoxRemember, EditText for mEditEmail and mEditPassword. These casts are probably left over from before findViewById became generic. The compile SDK this project targets most likely infers the return type from the assigned field, so the casts only add clutter and draw redundant-cast warnings. I remove them and leave the assignments and the listener wiring as they are.

The runtime behaviour is the same either way, because a wrong view type would still fail with a ClassCastException at the assignment. The only thing to confirm is that every assignment's target is a typed field, not a local View. I apply the same cleanup to the sibling activities and to the adapters' Viewholder constructors. In those adapters I also return the new Viewholder directly instead of going through a temporary. A compile and a quick launch of the login screen is enough to check this.